Several delete-confirmation helpers named AskOption, in the wash-list adapter and similar adapters and activities, build an AlertDialog into a local variable called myQuittingDialogBox and then return it right away. The local adds clutter and its name is misleading. The helpers should return the built dialog directly, and their behaviour should not change.

In WashMilkListAdapter, AskOption builds the dialog with new AlertDialog.Builder(mContext), sets the "Delete" title, the "Do you want to Delete" message and the button listeners, calls create(), stores the result in myQuittingDialogBox and returns it on the next line. The variable is used nowhere else. Its name also describes a quit dialog, not a delete dialog, so it is probably a copy-paste leftover. It is a lint-style nit, not a bug. The same pattern repeats in CipListAdapter, BulkMilkListAdapter, BulkMilkAdapter, CipWashCreateNewActivity, MilkWashCreateNewActivity, WaterDetails, CleaningSolutions06 and the other AskOption helpers, so I clean them all up together to keep them consistent.

I will return the builder chain directly. I am not renaming the variable, because a temporary that is returned at once adds nothing. Only the return path changes. The builder calls, listeners and create() stay exactly as they are, so behaviour is the same. WaterDetails declares the local final, and that goes away too. There is nothing new to test. The existing delete-confirmation flows should still show the same title and message and run the same listeners.